The backend result wrapper is becoming generic, so Success can carry a typed payload and callers stop casting by hand. This utility's suspend functions still declare the old raw result type. They need to compile against the generic wrapper without changing what they return.

ApiCallResult is now a sealed class with a covariant type parameter. Success<T> holds a nullable data of type T, and Error extends ApiCallResult<Nothing>. checkIfUserIsSubscribed and getConfig in ParseQueryUtils still return the bare ApiCallResult, which no longer compiles as a type reference. Each function returns different payloads on different paths. checkIfUserIsSubscribed has a signed-in branch, and when no user is signed in its success carries no list. getConfig has its stale-check try path. So rather than pick one concrete T per function now, I'll declare ApiCallResult<*>. That keeps their behaviour and call sites as they are.

Narrowing the types would be nicer, but it means knowing exactly what each branch puts into Success. It would also mean checking every caller that currently casts, probably through getCastedData, and that probably still needs a look. The Error branches fit either way because Error is ApiCallResult<Nothing>. Nothing here needs a new test, and the project compiling is the main check. An existing test could still confirm the no-user path returns Success with null data.